The recycler adapters use method names for their lifecycle hooks that no longer match the names the shared base classes are moving to. Every adapter built on BaseRecyclerAdapter, and every holder built on BaseViewHolder, has to follow the same renamed contract: creating the holder, binding an item, wiring listeners, and binding data inside the holder. Otherwise the project will not compile and the naming stays inconsistent across screens.

Right now HomeNewsGoodAdapter overrides onCreateItemHolder, onBindItemHolder and setupListeners from BaseRecyclerAdapter. Its nested HomeNewsGoodViewHolder overrides bind from BaseViewHolder<BannerItem>, and the adapter's typed bindItem helper calls holder.bind. The base classes are probably being renamed to createViewHolder, bindItem, initListeners and bindData, and because every one of these methods carries @Override, each adapter has to rename in step or the build breaks. This is a pure rename. The bodies stay as they are: the cast to BannerItem, the title text and the image load through ImageLoader. The same edit goes into the other adapters, such as ChannelTagAdapter, ChannelTagFooterAdapter, NotificationAdapter, HomeModularAdapter and GroupVerticalAdapter, and probably into the base classes themselves.

One catch is that the generic hook becomes bindItem(RecyclerView.ViewHolder, Object, int), and a typed bindItem(HomeNewsGoodViewHolder, BannerItem, int) already exists. They are legal overloads, but I need to make sure the generic one's call resolves to the typed helper and doesn't recurse. That means checking that the cast variables are passed in. I'll also grep for leftover calls to the old names outside these adapters. A test should create the adapter, bind a BannerItem and check that the title is set, which confirms the renamed hooks are actually called by the base class.